The personal sheet controllers no longer match the signatures the shared base controller and view contracts now expect: the container in view creation and the throwable in the API failure callback. They need to follow those contracts so the screens build and keep behaving as before.

Right now `PersonalSheetViewController` declares the container in `onCreateView` as a nullable `ViewGroup?` and the throwable in `showFailedErrorFromAPICall` as a non-null `Throwable`. These are probably out of step with what the base controller and the view interface now declare: a non-null container and a nullable throwable. Kotlin only accepts an override whose parameter types match exactly, so I change the types in the existing overrides. Adding a second method with the other types would be a conflicting overload that does not compile. The same `onCreateView` change is needed in every sibling controller of the personal sheet. The places that used `ifViewAttached` also change to `view?.let`.

The method bodies stay as they are. `inflate(..., container, false)` works with a non-null container. With a nullable throwable, I still need to check that `resolveErrorMessage` accepts null and still shows a sensible generic message when it gets one. A test should check two things: the sheet inflates and binds with a real container, and a failed API call with a null throwable still shows the shared error handling without crashing.